The callback name onBundleExtended (and its counterpart handleBundleExtended on RemoteService) gives no hint of what it carries. In UserDataCallbackImpl it handles incoming offline messages, including shared-file links, after a duplicate check. The methods should be named for that purpose, so implementers and callers can tell what the callback is for.

Today UserDataCallbackImpl.onBundleExtended takes a bundle, a type, a command, an info string, an lsid and a lastpost. It skips the record when info is non-null, lastpost is not -1, and the message store already holds a matching record, but it still acknowledges the lsid before returning. The shared-file handler routes through it too, building the info as shareFileUrl plus "ofs/down.php?uid=%s&k=%s". All of that is offline-message delivery, so "BundleExtended" only describes the parameter shape, and I'm renaming the method to onOfflineMessage.

Because this is an interface method, the rename has to happen everywhere at once. That means StatusListener's declaration, RemoteService's handleBundleExtended, its javadoc, and the StatusListener class comment that cross-references the two. It also covers the delegating call in ProxyMessageHandler and the internal call from the shared-file path here. Any other implementers or callers elsewhere still need a search, or the build breaks. The behaviour doesn't change. A test should call onOfflineMessage through the proxy and confirm that the duplicate skip and the lsid acknowledgement work the same as before.